On the mine message screen, if a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning forever and the list stays locked in its loading state. A failed request should end the refresh or load-more animation so the user can try again.

In MineMessageActivity, the refresh and load-more callbacks build a request chain with bindToLifecycle and ApiUtil.genTransformer, then subscribe with onRefreshLoaded or onLoadMoreLoaded on success and ApiUtil::doOnError on failure. Only the success handlers receive refreshLayout1, so they are probably the only place finishRefreshing or finishLoadmore gets called. ApiUtil::doOnError is shared and has no reference to the layout. On error, nothing tells the layout to stop, so the indicator hangs.

I add a doOnError to each chain that calls refreshLayout1.finishRefreshing for refresh and refreshLayout1.finishLoadmore for load-more. The call goes after genTransformer and before subscribe, which leaves the shared error handler and its messaging unchanged. I do not change ApiUtil::doOnError, because other callers use it. A test should force a failing request for each gesture and check that the indicator stops while the error handling still runs.